The result observer that handles join and share responses for the all-IxdeDex home fragment no longer compiles. It refers to fragment members that do not exist or are not visible. After a successful join or share, the user should still be taken to the room or shown the share sheet.

The observer for kind 0 casts its owner to AllIxdeDexFragment. It reads fragment.operation to decide between the JOIN and SHARE branches, and it launches the room activity through fragment.myActivityResultLauncher. The fragment has neither of those names. It already tracks the same intent in lastAction ("SHARE, JOIN, REQUEST_ACCESS") and keeps its launcher in activityLauncher, but both are private, so an outside class cannot reach them. The simplest fix is to drop the private modifier on those two members and point the observer at them. Renaming the fragment's fields or adding forwarding getters would only add more names for the same state.

The same file also needs StatusResult<*> for the generic cast. Other observer branches and listeners reference renamed members in the same way, such as rtCategoryAdapter, category, btnProceed and signInLauncher, so they need matching fixes. A test should check two things. When lastAction is "JOIN", success launches RoundTableActivity through activityLauncher, unless picture-in-picture is active. When it is "SHARE", the share link is built instead.